The photo-capture path in CardsDetailNewActivity checks the Android version against the bare number 24 before switching to a FileProvider content URI and granting read permission. This magic number hides its meaning. It should read as the named Android 7.0 (Nougat) version code, matching the other activities being cleaned up.

In the camera branch of the click handler, the code tests Build.VERSION.SDK_INT >= 24 twice. The first test chooses FileProvider.getUriForFile over Uri.fromFile for imageUri. The second adds FLAG_GRANT_READ_URI_PERMISSION to the intent. The bare 24 only makes sense to someone who remembers that it is Nougat, the release that stopped file:// URIs from being exposed to other apps. I'm replacing both literals with Build.VERSION_CODES.N. That constant is the platform's own name for API 24, so the comparison does not change at all. A new local constant would not help, because the SDK already provides a clear name.

The same replacement is going into CardsAddActivity, AccountManageActivity and AboutMeFragment. That keeps every version gate consistent and makes it easy to find the others. Behaviour stays identical on both sides of the boundary, so no new test is needed. A quick capture on a device below and a device at or above API 24 would confirm that nothing changed.